When a Scan Case is asked for the active state before its paused start has finished, it reports itself as active once started, but it does not actually behave as active. The black cover stays visible and none of the usual state-change work happens, so the user sees a blank preview. A state requested early should take full effect once the start completes, exactly as it would if requested afterwards. A test should cover this, since each test's engine outlives the test and early requests are easy to break.

Today startScanningInPausedState hands BarcodePicker.startScanning a callback that sets mPickerInitialized, assigns mStateAfterInitialization straight into mScanCaseState, and then tells the listener. As the comment there says, this skips didChangeState, starts no state timer, and leaves the black view alone. So a request for STATE_ACTIVE made before the first frame is only remembered. getState reports active afterwards, but the overlay keeps its black view shown and none of the transition side effects run.

I want the queued state to go through the same path as any later request. In the callback I will put the case into STATE_STANDBY, which matches how the picker actually starts (paused), and then call setState(mStateAfterInitialization). That call should happen before mListener.didInitializeScanCase, so the listener hears of the start with the real state already applied. I could instead call didChangeState directly or copy its pieces into the callback, but then a second transition path would have to be kept in step with setState. When nothing other than standby was queued, setState presumably does nothing, and I still need to confirm that. The method comment needs rewriting to match.

For the test, setUp must be able to acquire a second Scan Case within one test, so I will pull the acquisition into a helper and leave the engine-stopping and first-frame steps in setUp. The new test turns the first case off and acquires again. It asks for STATE_ACTIVE before feeding a frame, then feeds one. It checks three things: the state is active, the last overlay child is GONE, and the listener's recorded changes read "initialized", "1 by 1", "initialized", "3 by 1".